The base UI node class in the `unnamed` package is called `Component2`. The "2" suffix is unclear and suggests a second or duplicate variant that does not exist. It should have a plain, descriptive name. Every widget that extends or refers to it, SliderBar included, should keep compiling and behave exactly as before.

SliderBar extends `unnamed.Component2` through its fully qualified name. Its `setParent` and `getParent` overrides take and return `unnamed.Component2` and only delegate to super, widening the base's protected accessors to public. The base class holds bounds, colours, parent and sub-panel links, and listener dispatch. The odd suffix spreads into every subclass and into every signature that passes a parent around. I am renaming the class to `Component` and updating every reference in one step. A deprecated alias subclass would leave two names for one type, and code written against one name would not pair cleanly with code written against the other.

For SliderBar this only touches the extends clause and the two accessor signatures. The qualified `unnamed.Component` form should stay, because it probably avoids a clash with a same-named type in SliderBar's own package that still needs a look. The `setParent` override must match the base's parameter type exactly, or `setParent` silently becomes an overload. The other users change the same way: FrameItem, ToggleItem, ItemGroup, FrameAnimation, SpectrumBars, MarqueeText, Menu, Dialog, and the `(Component2)` casts. No test covers behaviour here. A full build is the check, and parent propagation should still reach DirtyScreen.